The response and error listeners cast view-binding fields such as progressBar, loadingLayout and detailsLayout to ProgressBar or RelativeLayout just to call setVisibility. Those casts add noise and break if a layout's root view type changes. Visibility toggles should compile against the binding's own types.

In AcademicSuggestionListener.onResponse, I hide act.binding.progressBar right after reading the response. When the result is successful I also hide act.binding.loadingLayout. Both calls wrap the field in a ProgressBar or RelativeLayout cast. setVisibility is defined on View, and a generated binding field is already typed as a View subclass, so the casts add nothing. All they do is tie this listener to whatever widget type the XML happens to use today. If a layout switches loadingLayout to another container, the binding field takes the new type and the cast stops compiling, because the two classes are unrelated. I'm dropping the casts and the now-unused ProgressBar and RelativeLayout imports.

I'm applying the same cleanup across the other handlers, including CropProtectionCropsListener, InstitutionDetailsResponseListener, LandDetailsResponseListener, EditPageResponseListener and the error listeners. I'm leaving the EditText and Spinner casts alone because they call type-specific methods like setText and setAdapter. Behaviour stays the same, so a test only needs to check that a response still hides the progress bar and loading layout.